The audio settings callback finds the audio-state chip by a bare integer, 2131362328. The same magic number turns up in several other classes. A reader cannot tell which view it refers to, and a change to the layout would silently break the lookup. Every view lookup should use a named resource reference, so the intent is readable and stays correct if resources change.

In onSuccess, AudioSettingsCallback8 calls findChipView(2131362328) twice. The first call reads the chip's current audio state before anything is updated. The second call, inside the primaryFlag/secondaryFlag check, sets the AudioTier and makes the chip visible. The literal carries no meaning. AudioSettingsCallback11 hard-codes the same value for its chip lookups. So does InterestButtonViewPeer for its overlay, which sits next to the consecutive literals for the image, label and check icon. Those call sites need to move together with this one. I will replace both uses here with R.id.audio_settings_audio_state. That id has to resolve to the same integer the literal held. Otherwise the cast to AudioSettingsChipView could fail or find nothing.

I am keeping the logic exactly as it is. The audio state is still read before the chip update. The flag condition is untouched, and so are the DEFAULT fallback for unknown versions and the visibility value of 0. I am not adding a named constant for the visibility value, because that is outside this rename.

A test should inflate the offline layout and call onSuccess with a PlaybackStateProto. It should check that the chip found by the new id gets the expected tier and is visible when either flag is false. It should also check that the chip is left alone when both flags are true.